The subscription screens' click and SKU-details handling is moving into standalone listener classes, but those classes cannot reach the activity's billing client, SKU list or analytics. Purchase handling also runs as a constructor side effect. Both screens need to keep working.

Today Sub7HomeActivity keeps firebaseAnalytics, billingClient and listSkuDetails private. Any click listener outside the class cannot read the first SKU, start the billing flow or log the click event. In onPurchasesUpdated the activity builds a PurchaseProcessor inside a fresh IO coroutine and then does nothing more with it. So the purchase work probably happens in that class's constructor. That hides the side effect, and the processor never gets the coroutine it runs in. SubHomeActivity and SubVipActivity follow the same pattern and change the same way.

I am widening the three fields to internal rather than adding getters, because the listeners live in the same module and only need plain reads. The nullable firebaseAnalytics and billingClient stay nullable, so callers still have to deal with null. For the processor, I pass the launching CoroutineScope and make an explicit process() call, matching handlePurchases() on the sibling screens. PurchaseProcessor's constructor and body still need updating to fit this. A test should check that a purchase update runs processing exactly once and that the activity still finishes the same way.